The level-one scene class is hard to read and maintain because many local variables have throwaway or misleading names: the bird actor is named after a button, the frame suffix table is a bare numbered array, drag touch points are single letters, and in the number-keypad puzzle the moving cursor is called "erase" even though it is not the erase key. I want these locals renamed to say what they hold, so the puzzles can be understood and changed safely. Nothing the player sees or does may change: positions, drag behaviour, keypad input and pass conditions all stay as they are.

The class builds several small puzzles, and the names in them fight the reader. In the bird puzzle, the actor found at arr[0] is the niao actor the comment describes, yet the variable is buttonOwen. In the shape puzzle, arr3 holds the suffixes appended to "zu_13_kaobei" to find the frames hidden when shape 10 is chosen, and the loop variable is str. The drag handlers keep the touch-down point in v and v1, and the dragged spot for zu_13_1 is a Vector2 called right, although it is a position, not a direction. The keypad is the worst: the last actor in arr is treated as a cursor that moves right by 0.48 of its width per digit and returns home on Erase, but it is named erase. Its home is vector2, each key is actor2, and the key resolved in the click handler is tounum.

I will rename each to its role: bird, frameSuffixes and suffix, label for both lb and lb1, touchPos for both drag anchors, newPos for the candidate position, and on the keypad cursor, cursorStart, key and pressedKey. A plain rename is right here. A larger cleanup, such as sharing the two near-identical drag listeners or pulling the keypad into its own class, would change structure in code with fragile bounds arithmetic. That belongs in separate work where behaviour can be checked on its own.

One small change goes beyond renaming. The OK branch copies numText into cur only to compare it with "15". I will compare numText directly. The copy is taken in the same click handler just before the comparison, with nothing in between, so the value is the same and the alias only adds noise.

Collisions need care. Inside the keypad click handler an inner loop declares its own i and an Actor actor to hide the keys after a pass. That is why the outer key is called key and not actor. I still need to confirm that ButtonListener, MyActorGestureListener and LevelManager have no field or method parameter named key, cursor, label or touchPos that the new locals would shadow or be shadowed by. A local named cursor sits beside the setCursor call; Java keeps method and variable names apart, but I will check there is no cursor field. Using touchPos twice is fine because each is a local in a different method, captured by its own anonymous listener. Renaming arr3 is only safe if nothing else in the method uses that name, so I will search for it. The final and effectively-final status of the captured locals must stay intact so the anonymous classes still compile.

No other file should need to change, since these are all method locals and none is part of the class's interface. Comments that name the actors already talk about niao and the cursor, so they now fit the code.

Since the aim is no change in behaviour, tests should pin down what currently happens. For the keypad, typing three digits should move the cursor from cursorStart by three times 0.48 of its width. Digits after the twelfth should not move it further. Erase should send it home and clear the text. OK with "15" should pass, and any other entry should call disPass on the pressed key. For dragging, grabbing a piece and panning should keep the grab point under the finger. Choosing shape 10 should hide every frame from the suffix list and play spine 14.